On the landing screen, the number of loading placeholders shown while products load is wrong, because a count setting is being read as a pixel size. Both the product list and the grid should show the configured count, doubled. The result collector should also correctly implement the collector interface.

Today `LandingResultCollector.emit` reads resource 2131427343 through `resourceHelper.getDimensionPx` and doubles it. It does this twice: once for the placeholders passed to `ListingViewModel.withPlaceholders`, and once for `placeholderCount`, which feeds `buildItemsWithPlaceholders` for the grid cards. The value is probably meant as a plain count, so reading it as a dimension in pixels gives a density-scaled number, or it fails if the resource is not a dimension at all. I am switching both reads to `getInteger`. Both lines must change together, otherwise the list and the grid get different counts. The nearby comment still calls it a dimension resource, so that wording needs a look.

`emit` also declares its parameter as `coroutines.Continuation`. That type probably does not match what `flows.EventCollector` expects, so the `@Override` would not hold. Qualifying it as `kotlin.coroutines.Continuation` should fix that. A test should check that after a successful load, the list and the grid each get exactly the integer resource times two placeholders.